After the device reboots, the server time derived from the last stored sync is wrong. The elapsed-time counter restarts, so the computed server time ends up earlier than it should be. When the stored sync no longer applies, the app should fall back to the local device time.

The current code computes the server time as the stored `getCurrentTime()` plus the difference between `period` and the stored `getPeriod()`. That difference is the time elapsed since the sync, measured by a counter that is not tied to the wall clock. The counter is probably something like elapsed time since boot, and it resets after a reboot. When that happens, `period` is smaller than the stored value, `Difference` goes negative, and `millis2String` formats a time earlier than the last known server time. Nothing flags the result as bad.

A negative `Difference` is the signal that the stored sync is stale. In that case I return `TimeUtils.getNowString()`, the same fallback the method already uses when no sync is stored. Clamping to zero would freeze time at the old sync, which is worse. A `Difference` of zero still uses the stored time. A test should cover three cases: a stored period larger than the current period gives the local time, equal periods give the stored time, and a larger current period adds the delta.